Calculated pivot fields do not work end to end. When I add a field like "Double" with formula Amount*2 to the data area, it should be summed, not counted. The field's formula should also read back without its leading '='. Without this, calculated fields give wrong totals and cannot be inspected.

Today `isSingleSummary` decides that a field is counted rather than summed when `!cacheField.getEquals() || cacheField.getFinishRead()`. For a calculated field, the cache field is probably a `CellContainer` holding a formula, not a column of numbers. So those flags can say "count", and a calculated field placed in the data area would be counted. I will short-circuit on `isCalcField()` so a calculated field is always summed. Other fields keep their current test.

The field also needs to hand back its formula text. The formula lives on the `CellContainer`'s field. I will unparse it against the table's record context with the `CalcContext` the caller supplies, return the string with no '=', and return null for a field that is not calculated. That way the public getter and the formulas list can build on it.

On the record-context side, name lookup for field formulas is changing to resolve field names, so unparsing should give names like "Amount*2". That still needs checking. A test should add "Amount*2" as a data field and check that the region values and grand total come out doubled. It should also check that the formula reads back as "Amount*2", and that deleting the field empties the data area.